The refresh-messages action on the conversation detail screen no longer matches how the presenter and RxUtility expose the message box and the Rx helper, which the other conversation actions already follow. It should keep marking the current message box read, without changing behaviour.

Right now refreshMessages takes its Rx helper from RxUtility.Companion and reads the box through ConversationDetailPresenter.getMessageBox(presenter). It then calls subscribeWithLifecycle$default to mark the box read, with an EmptyObserver that ignores the result. SendMessageAction and the new paging, scroll and notice actions use RxUtility.companion and ConversationDetailPresenter.access$getMessageBox$p instead. The presenter's access points are probably moving to those names, so the old references may stop resolving. The unusual access$…$p form is unclear to me, but I follow it so every action reaches the presenter the same way. I am not adding a separate public getter, which would create a second path to the same field.

Only those two references change. The subscribeWithLifecycle$default call and the EmptyObserver stay as they are. A null box still passes a null id, and the result is still ignored. I still need to check for other callers of getMessageBox or RxUtility.Companion. A test should confirm that refreshing with a box present sends that box's id, and that a null box sends null without failing.